When the order server does not answer, the "my orders" screen hangs: the progress dialog keeps spinning and no empty or error state appears. Deleting an order or confirming receipt against an unresponsive server leaves its dialog open in the same way. Once the "no data" view has appeared, it also stays visible after a later load returns orders. When rows are recycled, a goods row with a blank image, name, price or quantity shows the previous item's value. Every request should end visibly, the no-data view should track the actual list, and each row should show only its own item.

Right now the list loader's background thread posts a message to mUIHandler only when the response is non-blank. A blank response, which is what an unreachable server produces, posts nothing. The handler never runs, so the dialog is never dismissed and nothing tells the user anything went wrong. deleteOrderList and doComfirmOrder have the same gap: messages 10 and 11 go out only for a non-blank reply, and their doc comments even state that a blank reply posts nothing. The cause is the same in all three places. The only path that closes the dialog sits inside the handler, and the blank case never reaches it.

I don't want to dismiss the dialog or show an error straight from the worker thread. The thread has a Looper, but UI work belongs on the main thread, and the handler already owns the dismiss and display logic. So for a blank response I'll post the same message code with no obj attached. For the list, a null list should fall into the handler's existing else branch, the one that clears storeList and presumably shows list_no_data. I still need to confirm that branch handles a null obj and doesn't dereference it. For codes 10 and 11, a null map should only dismiss the dialog. I need to check that those branches guard against null before reading the map. I'll update both doc comments and the comment above the list message so they describe the new behaviour.

The list has a second problem. On a successful load with orders, the handler refreshes storeAdapter but never hides list_no_data. If an earlier empty or failed load showed that view, it stays on top of real orders. I'll set it to GONE alongside notifyDataSetChanged.

In the adapter's getView, only specification is cleared when blank. Goods image, name, price and quantity are set only when present, so a recycled convertView keeps stale values. I'll clear each text to an empty string. For the image, I'll clear the view's tag and set R.drawable.background_df. Clearing the tag matters because BitmapManager probably uses it to match a pending load to its view. Without that, a late bitmap from the old URL could land on the recycled row. The goods adapter in MallOrderDetailActivity has the identical pattern and gets the same treatment. I'll also widen the comment here so it covers the image and all the texts, not just specification.

For tests, I want a case with the server stopped: open the order list, wait until list_no_data is visible, and assert that the latest dialog is no longer showing. That pins down both the extra message and the handler's null path. That test can sit next to the existing detail-screen error test. The delete and confirm blank paths deserve a similar check that the dialog closes. A recycling check would bind a row with a blank name or image after a filled one and assert that the text is empty.